The interactive session prints the screen right after launch, before the app's startup background work finishes. After each command it also prints too early, so the printed view often shows stale or loading content. Each printed screen should reflect the settled UI, so a user driving the session sees what the app actually displays.

Right now the session builds MainActivity with Robolectric, then calls show on the decor view at once, without draining the main looper first. After each command it idles the main looper a single time with Shadows.shadowOf(Looper.getMainLooper()).idle() and prints. Idling only runs what is already queued. Work that finishes on another thread and posts back later, or recompositions triggered by those results, lands after the single idle, so the snapshot is stale. The first screen is the worst case because nothing is idled before it at all.

I plan a small helper that alternates idling the main looper with short real sleeps, 20 rounds of 50 ms. That gives background threads wall-clock time to post results, and then drains them along with any follow-up recompositions. It costs about a second per command. I'll call it before the first show and in place of the lone idle. It is a fixed budget, not a wait on a condition, because I don't have a generic "idle" signal for the app's executors. Very slow work could still miss the window.